Fragment guard checks across the app call a cryptic q() method to decide whether a fragment is still attached before navigating, dismissing dialogs, dispatching back presses, showing snackbars or posting work to the UI thread. Nobody reading these handlers can tell what q() means without digging, and the comments that explain the guards repeat the opaque name. The wanted outcome is that every such guard, and every comment describing it, reads as the standard fragment "is added" check, so the intent is plain. Behaviour should stay exactly as it is.

In this click handler, several switch cases guard their work with target.q(). The category case looks up the CategoryItem first and only then checks home.q() before touching the fragment manager. The content case checks home.q() before dismissing and replacing notifDialog. Cases 9, 12 and 13 check q() on FDecoration, PlayVideo and Wallpapers2Fragment before calling the back-pressed dispatcher. PlayVideo also requests the interstitial inside that guard. All of these use the attachment check, so the name q() hides what they test. The comments have the same problem: "before the q() check" and "unless q() returns true" tell a reader nothing.

I'm renaming every call to isAdded(), the standard Fragment attachment check. I'm not adding a local wrapper with a readable name, because a wrapper would leave two names for one check. This has to cover every caller, not just this file. DirectChatFragment, StatusShareFragment, the runnables that post to the UI thread, the dismiss and refresh tasks, and the Kotlin classes all use it. Kotlin reads it as the isAdded property, so PlayerCompletionListener, BackPressCallback and DispatchTask change their syntax to match. StatusShareFragment also swaps U() for requireActivity() when building the FileProvider URI. It is the same kind of rename. Any remaining callers of q() still need a search before I finish.

The order of operations must not change. The category item lookup still runs before the guard, so the adapter position must still be valid when no navigation follows. In case 12, the interstitial still comes before the back press. Each comment keeps its meaning, with only the method name replaced. The tests I'd want are light: the project must build, and a click on a detached fragment must still do nothing beyond the lookups that come before the guard.